The sign-in code and related presenters and dialogs depend on java.util.function and lambdas, which probably rules out older Android devices or a Java 7 build setting. The library should build and sign users in there too, with each provider's success and failure behaviour unchanged.

Right now ThirdSignIn.signIn takes three functional pieces: a Function that builds the user from the named map, a Consumer for success and a Consumer for the failure message. Each proxy passes method references such as VkUser::new and callback::onSuccess. Those types and lambdas are what tie the code to the newer API level. I could drop the generic helper and have every proxy call SignInService itself. I would rather keep one shared entry point with a small nested interface, OnSignIn<U>, that holds newUser, onSuccess and onFail. Then each proxy supplies a single anonymous class, and the Function and Consumer imports go away.

The ordering has to stay the same: on onSignedIn the user is built from the map and then handed to success, and onError passes the message through untouched. Hms and Honor forward to onFailure, not onFail, so their anonymous classes must map to that name. The callback parameters become final so the anonymous classes can capture them. PlatformPresenter.post needs its own one-method interface in place of Consumer. The lambdas passed to finish in BehaviorCaptchaDialog become Runnables. I still need to check every caller of post for leftover lambdas. A test should confirm that each proxy's login delivers a user built from the named values and routes the error message to the right method.